The interstitial bridge classes refer to the loader through opaque names such as ax, its listener field e, and ah/ai helpers. That makes the callback and state logic hard to follow or review. They should use descriptive names while behaving exactly as before.

AdFailedNotifier holds a reference to the interstitial loader, currently typed ax, and on run() it calls onAdFailedToLoad with NO_FILL on the loader's field e, whatever the failure was. Nothing is broken here. The problem is that the names ax and e say nothing. In the same package, InterstitialListenerWrapper and PreloadTask use the same loader through fields k, i and j and methods c(1) and a(), which makes the state checks hard to reason about.

I'm moving to the loader's descriptive names: InterstitialLoader for the type and listener for e. Editing comments alone would not help, because the code would still read as ax and e. In this file the field, the constructor parameter and the listener call change. The always-NO_FILL behaviour and the run() contract stay the same.

The rename has to match the loader class and every other caller, so that still needs a look across the project. A test should check that run() sends exactly one onAdFailedToLoad with NO_FILL to the loader's listener.